The gallery/list filter screen misbehaves in three ways. After "select all" or "reset", the rows keep showing their old checked state, because only the saved filter entries change and the row models do not. Clearing the search box empties the list visibly while the full list is refetched, which flickers. After the fragment's view is recreated, for example on returning from the back stack, rows can appear twice. The rows should match the selection, stay on screen during refetch, and never duplicate.

Today the "reset" and "select all" loops walk the responses and build ListFaceEventFilter entries with false or true, but they never touch the response objects themselves. The adapter probably binds the checkbox from isGallerySelected, so the visible state drifts from what gets saved. I'll set response.isGallerySelected to false in the reset loop and to true in the select-all loop, so the row model and the filter entry agree. I still need to check that the adapter is notified afterward. That notify code isn't in these hunks.

The duplication comes from setObservable. It observes mFaceEvent with `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated, the old observer stays active while a new one is registered. Both append to listfaceItemArray, and that array is only cleared in the search end-icon handler. I'll switch the owner to viewLifecycleOwner, which ties the observer to the view. I'll also clear listfaceItemArray inside the PeopleListResponse branch before refilling, so the observer builds from scratch each time.

Once the observer clears the array itself, the early listfaceItemArray!!.clear() in the end-icon listener is redundant, and it is also what blanks the list before getGalleryList returns. I'll drop it and update the comment above that listener, since rows now stay until the refetch arrives.

Edge cases: afterTextChanged still fires with "" when the text is cleared, so filtering against the old rows has to behave until fresh data replaces them. A sticky LiveData value is re-delivered to a new view observer, and the clear keeps that from doubling. Tests should cover three things. Navigating away and back shows each row once. Select-all and reset flip every checkbox. Clearing search keeps the rows visible and then shows the full list.